The route management screen never shows the lender's routes or the collectors it can reassign them to. Its state starts empty and nothing fills it, so a manager sees no routes, cannot pick another collector, and gets no sign that a reassignment or status change worked. The screen should list the signed-in lender's routes, sorted by name, with status, client count, today's collections, collector and branch. It should also offer the lender's active collectors. Any change to a route or to the team should appear on the screen right away, without reopening it.

Right now RouteManager only holds the repository and a RouteState wrapped in a MutableStateFlow. Nothing reads from Firestore, so loading, isReady, routes, adminMode and collectors keep their defaults. The route events can update that state and the repository can reassign routes and change their status, but the screen has no data to start from. It also never sees the result of its own writes. A reassignment test against the employees and routes collections needs both lists filled in.

I plan to attach two Firestore snapshot listeners in init. One covers routes and one covers employees, both filtered by the session's lenderId. A one-shot get, as the team screen and the dashboard loader do, would mean reloading after every write. A listener picks up the write and anything another device changes.

For routes, I map each document to a RouteSummary. An unknown or missing status falls back to RouteStatus.ACTIVE. The cents fields divide by 100.0. Missing strings become empty. The list sorts by name, and adminMode comes from session.isManager(). When the snapshot is null, I clear loading and put the error message in the state. For employees, I keep only documents whose role is "collector" and whose active flag is not false, and turn each into an Entity with CollectorRole.COLLECTOR.

If no session exists at init, no listener starts. The state then stays loading, which probably needs a look later. I keep the registrations in a list and remove them in onCleared, so the listeners do not outlive the view model. The session is read once in init, not followed.

A test should seed an employee and a route for the same lender and open the screen. It should check that the route and collector names appear. It should then reassign the route and check that the new collector shows without a reload.